The nested-module exposure listener identifies header, footer, load-more and empty view holders by four bare integers. Nobody can tell what those values mean, and they silently break if the adapter library's view-type values ever change. The listener should refer to the library's named view types so its intent is readable and stays in step with the library.

Right now ProChoiceModuleOnExposureListener keeps mItemViewTypes as four literals: 268435729, 268436275, 268436002 and 268436821. Only holders whose view type is in that set count as nested modules. I believe these literals are the values of BaseQuickAdapter's HEADER_VIEW, FOOTER_VIEW, LOAD_MORE_VIEW and EMPTY_VIEW, in that order. I still want to confirm that against the adapter version we use. If any value differs, switching to the constants would change which holders match, when the goal is only to make the code readable.

The fix is to import BaseQuickAdapter and refer to those constants directly. A local copy of the constants would just push the magic numbers somewhere else. HolderExposureListener has the same array, so I'm updating it the same way. A useful test would check that header, footer, load-more and empty holders are still treated as modules, and that ordinary item view types are still left out.